MainFragment passes raw integer literals to Android framework calls. The menu click opens the drawer with 8388611, the clean-button state hides the size view with 8, and the feature list's LinearLayoutManager gets orientation 1. A reader has to know the framework values by heart to see that these mean start gravity, gone and vertical. The same cleanup is going on in other screens. Each of these calls should name its meaning with the framework's own constant, and the fragment should behave exactly as it does now.

Today, tapping R.id.menu casts binding.d to a DrawerLayout and calls openDrawer(8388611). The clean-button branch plays the main.zip animation and then calls setVisibility(8) on the SizeView in binding.l. The feature list builds a LinearLayoutManager with orientation 1. Each number is the value of a framework constant: GravityCompat.START, View.GONE and LinearLayoutManager.VERTICAL. Nothing is broken. The problem is only that readers can't see the intent, and a typo in a bare number would pass unnoticed.

I use GravityCompat.START and not Gravity.START because it is the androidx form made for DrawerLayout, and the drawer already comes from androidx. It needs a new import of androidx.core.view.GravityCompat. View and LinearLayoutManager are already used in this class, so the other two constants need no new import. The comment above openDrawer still holds: with no drawer at the start edge it throws, and the constant doesn't change that. I leave the existing `1` in new GridSpacingItemDecoration(1, …) alone. It is a span count for our own class, not a framework constant, so naming it falls outside this cleanup. I'll also scan the rest of the file for other bare visibility or orientation numbers.

Other screens get the same treatment, such as CleanActivity and ImageCompressActivity, which uses LinearLayoutManager.HORIZONTAL for 0 and View.GONE and View.VISIBLE for 8 and 0. Because the constants compile to the same values, a test needs to confirm only that behaviour is unchanged. The menu opens the start drawer, the size view becomes GONE in the clean state, and the feature list lays out vertically.